In the end-consultation list, a row whose item has no image URL keeps showing a picture left over from whichever item last used that recycled view. Rows with no image should show no picture, so a service never appears with another service's image.

Right now `convert` in `EndConsultationAdapter` calls `GlideEngine.createGlideEngine().loadImage` on the `iv_type` ImageView only when `item.imgUrl` is non-null. When it is null, nothing touches the view. Because the adapter binds through a `BaseViewHolder`, its views are probably recycled, so a holder that earlier showed another item's image keeps that bitmap. The name and price text are set on every row and get overwritten, but the image does not, so it goes stale. The fix is to handle the null branch explicitly and clear the drawable with `setImageDrawable(null)`.

I'm replacing the `?.let` with a local `val` and an if/else, since `let` has no natural else branch. I'm not adding a placeholder, because nothing says one is wanted. One open question is whether a Glide request still in flight for that view could finish after the clear and repaint the old image. That depends on how `GlideEngine.loadImage` targets the view, so it still needs a look.

A test should bind a holder with an item that has an image, then rebind it with an item whose imgUrl is null, and check that `iv_type` has no drawable while the name and the "¥"-prefixed price still update.